The loader classes for these data files, such as the one for Bdpidv02m, still name their local bean variable `mibitmu`. It is an unclear name, apparently carried over from some other class, and it tells a reader nothing about what the variable holds. Rename it throughout the Fichero classes to something that plainly means "the bean being built", with no change in behaviour.

Right now `cargaTodos` in FicheroFdpidv02m creates a fresh RegistroFdpidv02m for each row while `isMASCARGA()` holds. It fills the record with `CARGA`, wraps it in a BeanFdpidv02m held in a Bdpidv02m local called `mibitmu`, and adds that to `todos`. The iterator's `next()` does the same for a single row. If anything throws there, it logs at SEVERE and rethrows as a RuntimeException; otherwise it returns the bean cast to Object. The only problem is the name `mibitmu`. Its meaning is unclear, and next to `mirecord` it hides the fact that the variable is simply the bean. I am renaming it to `mibean`, which fits the existing `mi`+noun pattern, rather than choosing a longer descriptive name that would clash with the style of the rest of the class.

This is purely a rename of locals. The control flow, the exception handling and the existing comments stay as they are. The same variable appears in FicheroFdpidv02, Fdpidvar, Fdpidv02l, Fdpidv02p, Fdpidvcja and probably other sibling classes, so I am renaming it in all of them together to keep the classes identical in shape. A build plus the existing load and iterate tests should be enough. They need to confirm that `todos` still gets one distinct bean per row and that `next()` still returns a bean.